The formatters contributed to the engine protocol trace point never see a debug session's packets. That covers a protocol trace and also the session timeout, which is built as one of these formatters. The formatter extensions are registered, but the target never starts them on connect and never ends them when the engine terminates. The session timeout and any trace formatter therefore stay silent. Packets must reach the enabled formatters from the moment the target connects, and the formatters must be closed when the engine goes away. A regression test should prove that a formatter really receives session traffic.

Today, when PDTDebugTarget runs connectAndInit it gets the DebugEngine and moves into STATE_CONNECTING. Nothing in that path asks the engine session to set up EPDC dumping for this target. On termination, debugEngineTerminated sets STATE_TERMINATED, cleans up and fires the terminate event, again without touching the dumping. So whatever registers against the epdctraceformatter extension point never gets startSession or an output stream for this target. The session timeout depends on seeing packets, so it breaks silently along with any ordinary trace.

The fix is to call the engine session's setupEPDCDumping(this) in connectAndInit right after getting the DebugEngine, before the try block. That way the formatters see the version, initialize and prepare exchanges from the first packet. I also call terminateEPDCDumping(this) in debugEngineTerminated before doCleanup, while the session is still reachable. I could hook this later, for example after initialization succeeds, but then the formatters would miss the handshake and the timeout would start late. Connect-to-terminate is the natural lifetime. I still need to check that setupEPDCDumping is harmless when no formatter is enabled. I also need to check that a failed connect still reaches terminateEPDCDumping, or at least leaves no thread hanging.

Sending every packet through the dump thread shows up a fragility. Some packets only decode together with their reply; a function customization change is one. Decoding such a packet alone can throw a RuntimeException, not only an IOException. EPDCDumpThread today catches only IOException, so a runtime failure there would kill the dumping and the formatters would lose the rest of the session. I widen that catch to IOException or RuntimeException and dump such a packet undecoded, as already happens for IO failures.

The test has to show that a formatter registered through the extension point receives bytes during a real session. I add a RecordingFormatter implementing IEPDCFormatter2. It always reports enabled, returns 0 from startSession and hands out a shared static ByteArrayOutputStream. The test gets the registry from TestRegistry. If the com.ibm.debug.pdt.epdctraceformatter point is missing there, it contributes both the point and an extension naming the recording formatter, using the registry's token. The check on the point keeps a second run in the same registry from contributing twice. It then starts the fake engine with a version reply of 311, an initialize reply and an empty prepare reply, builds the target and calls engineIsWaiting.

The dumping runs on its own thread, so the test polls the record for up to 50 rounds of 100 ms and then asserts that it is not empty. It does not check exact bytes, which would tie it to the trace encoding. What it pins down is that the formatters get traffic from the connect onward. Because the record is static and shared, that assertion is only meaningful for this one test.